The code that handles lists passed into the full search results screen, and a few nearby screens, uses local variable names that say little: `songs_local`, `i`, `albums2`, `newAlbum`, `s`, `listTest`. Whoever reads it has to trace each one to see what it holds, for example a copy of passed playlists that happens to be named after albums. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the "list song off" case, the fragment reads the parcelable "key list songs" list into `songs_local` and copies it into `songs`. If the copy is empty it takes the empty branch. Otherwise it drops the first entry, computes `i` as the new last index, and drops that too, so five passed songs leave the middle three. In the "list playlist" case, it copies "key list playlist" into `newAlbum`. When there are more than six entries it removes index 0 and then index 5, which counts after the first removal, and, if no adapter exists yet, it hands the result to a new `ResultSearchAdapter`. The data are playlists, but the names suggest albums or a loop counter. I rename them to `localSongs`, `lastIndex`, `passedPlaylists` and `playlists`. I keep the `Album` type, because that is what the adapter takes.

Because this is only a rename, every removal index, every condition and the copy into a new list stay exactly as they are. That includes edge cases such as a passed list with a single song, which probably deserves its own look later rather than a quiet fix here. The same cleanup applies elsewhere: the "header" placeholder song in `LocalSongsFragment`, the one-song list in `NewPlaylistSongListener`, and the path returned to `SettingsFragment`. A test should pin down that results are unchanged: five songs give the middle three, and eight playlists give six, with passed indexes 0 and 6 gone.